The generated GraphQL adapters in app.graphql.adapters no longer match the Apollo 3 API they are built against. Their overrides use the older readFrom/writeTo names, they call a string helper on Adapters that is out of step with the library, and StatusResultAdapter2 targets a favourite-list payload type that the CreateFavoriteListMutation model now names FavoriteListAddV2. The adapters should line up with the current Adapter interface and the current generated models, so the module builds again and favourite-list creation responses parse and serialise as they do today.

StatusResultAdapter2 implements Adapter for CreateFavoriteListMutation.FavoriteListPayload. It overrides readFrom and writeTo, reads "status" by matching rawValue against MutationResultStatus values and falling back to UNKNOWN__, reads errorMessage through Adapters.nonNullStringAdapter, and reads the nullable result through Adapters.withNullability(TypenamedValueAdapter, true).nullable(). Its write side mirrors this. The Apollo 3 Adapter contract names its members fromJson and toJson, so these overrides no longer match the interface. The mutation's generated model also calls this type FavoriteListAddV2 now, so the generic parameter, the return type, the constructor call and the value parameter all have to follow that name.

The fix is mostly mechanical. I rename readFrom to fromJson and writeTo to toJson, and every nested call on a child adapter changes in the same way. For the string field I switch to the library's StringAdapter, imported from com.apollographql.apollo3.api, rather than Adapters.nonNullStringAdapter. ArticleAdapter3 and DeliveryAdapter2 already call StringAdapter directly for other strings, and HdFieldAdapter and DeliveryAdapter2 make the same switch, so this keeps the module consistent. Adapters.withNullability and .nullable() are still used in the sibling adapters, so I keep that composition for result instead of rewriting it. The "status" handling, the selectName loop and the order of the written fields stay as they are.

Other adapters in the package need the same treatment. HdFieldAdapter, DeliveryAdapter2 and ArticleAdapter3 change their overrides and string calls in the same way, and ArticleAdapter3 follows renamed model types too. Any remaining caller of readFrom or writeTo on these objects has to move to the new names. The comment in toJson still says readFrom can map rawValue back, so it should probably be updated to say fromJson.

A test should round-trip a payload through toJson and back through fromJson and check that status, errorMessage and result survive. It should cover a result of null, an unknown status string that becomes UNKNOWN__, and fields that arrive in a different order from RESPONSE_NAMES. It should also confirm what happens when errorMessage is null, because that field is declared String? and now goes through StringAdapter, which is worth a close look on both the read and write paths.